The ad SDK's Java sources depend on home-grown runtime shims (ArityLambda, UnaryFunction, NullChecks, UnitValue and similar) instead of the standard Kotlin runtime types they duplicate. We want these classes to use the real Kotlin stdlib types so they interoperate with Kotlin callers and the standard library.

Right now WrapInterstitialLambda extends ArityLambda and implements UnaryFunction. Its apply method casts the incoming value to B5, runs NullChecks.checkParameter on it under the name "it", and returns a new InterstitialAd. The shim types mirror Kotlin's Lambda, Function1 and Intrinsics, but anything expecting a real Function1 cannot accept this object. The fix is to swap the shims for the Kotlin originals. The class extends kotlin.jvm.internal.Lambda, implements Function1, and renames apply to invoke, because Function1 dispatches through invoke. The null check becomes Intrinsics.checkNotNullParameter and keeps the "it" label. The constructor and the shared singleton stay as they are.

I can't do this one class at a time, since the shims are probably shared across the code. InternalAdMapper and InterstitialEventForwarder need the same Lambda and Function1 migration, and UnitValue becomes Unit. The NullChecks call sites in the loaders, callbacks, StartupConfig and SuppressAwareStrategy need updating too, along with PropertyInfo, ConstructorMarker and PlatformSupport. I still need to check whether any caller invokes apply directly and would break after the rename. A test should pass a B5 through invoke and get back an InterstitialAd. It should also confirm that a null argument fails the parameter check for "it".